Text in our generated binding classes is set through several different TextBindingAdapter classes, one per package: bindingadapter, adapter, adapters, app.adapter, re, textadapter, and others. Each binding uses whichever one it happens to reference. We want every plain-text view set through the standard Android data binding text adapter instead. That gives one consistent behaviour and lets the scattered per-package adapters stop being a dependency of the bindings.

In this lottery ticket binding, executeBindings reads every value first and then writes the views, both behind the same 0x3 dirty mask. The four plain texts (firstText, thirdText, fourthText, seventhText) go through bindingadapter.TextBindingAdapter.setText. The ticket status on sixthText goes through LotteryTicketBindings.setHtmlSpannedString, because it is the only one rendered as HTML. The fix is to point the four plain-text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I leave the HTML call, the mask and the read-then-write ordering alone. I am keeping fully qualified names here to match the file's existing style rather than adding an import.

The same swap has to happen across the other bindings that use their own TextBindingAdapter variants. Some of them refer to it through an import, and those imports change too. Before relying on this, I still need to check whether any of the old adapters did more than a plain setText, such as trimming, null handling or formatting. The androidx adapter skips the write when the text is unchanged and treats null as empty, and that could differ. A test should bind an item and then a null item under the 0x3 mask. It should assert that the four plain texts match the model, or are empty when details are missing, and that sixthText still shows the HTML-rendered status.